The tests for levels 3 to 11 only check that each level loads completely and that its modules are in place. Nothing checks that the puzzles play by their rules. A correct password, battery voltage or pin should defuse the bomb, and a wrong one should explode it with the right error message. The protection knob, the cable colours and voltage of the fill module and battery add-on, and the code digits and reverse sign on the explosives also go unchecked. These rules should be covered, and the tests should still pass on a slow, busy machine.

The existing test starts each level with Headless.start and Headless.play, then asserts that LoadingFinished reaches 100 and that the models are as expected. The press helper zooms to a module and presses meshes. When the screen is in view mode 1, it first sends keyUp(4) and waits 100 frames. It does this without checking which module is already selected. That is harmless for one press, but the new tests press the same module several times in a row. Each later press would back out of the zoom it is already in, so I will only back out when mSelectedModule differs from the module to press.

I need my own way to start a level, for two reasons. The explosive test has to set the reverse flag, mProperties.finished, before the models load, because the Reverse material is probably decided at load time. The other reason is that loading on a busy machine can take longer than a fixed number of frames. So the helper goes through the LevelScreen the way a player does. It calls the private StartLevel by reflection with the zero-based index (levelNumber - 1), takes the pending GameScreen from mNextScreen, sets the flag, and renders until that screen is current and fully loaded. A settle loop renders until the current screen is no longer mLoading, has been current for more than 40 frames and is in view mode 0. While loading, it sleeps a millisecond per frame, and it gives up with an assertion error after 60 seconds. The game object comes back from the screen's mGame field, so the old test moves to the same helper.

For each rule, I read the expected answer from the model's private state rather than hard-coding it, since levels are probably randomised. For the password, a correct entry must end with message 3003. For the wrong case, I enter everything but the last press of the correct sequence, then press meshes[4] until the shown word is no longer in the active list. Then I confirm with meshes[10] and expect 3002 with reason 700. The shown word is rebuilt from mLetters and mLetterIndex over the five rows.

The battery voltage on level 7 is the timer's 4.5, 6 or 9 by mModuleId, plus the add-on's 6 or 18 by mModel, plus 1.5 for words and 3 for the battery itself. The exact sum must solve the battery and leave the view below mode 3. Adding 0.1 must give 3002 with reason 100. On level 10, five wrong pin tries followed by the right pin must solve it, while six wrong tries must end with 800. On level 9, entering the pin without first turning the protection knob Cylinder.001_part1 must end with 1500, and turning it first must defuse.

For the fill module on level 4, the cables must carry one of GameState.magicNumbers: one cable when mModelId is below 3, otherwise five. The accumulated value must equal the timer plus 1.5 plus 0, 0, 9 or 18 by id, within 1e-4. The battery add-on on level 7 must colour six cables.

For the explosives, I pair each kind with a level: nuclear on 3, plastic on 4, dynamite on 6 and C4 on 11, each played both reversed and not. Each of the three CodeDigit and RedDigit materials must start at the U of the atlas region for the serial digit, loaded from the blue and red codedigits atlases and disposed afterwards. The Reverse material must have blending exactly when the level is not reversed.